In the local file list, folders can be expanded and collapsed, and single files or whole folders can be deleted. The adapter remembers one row position in `index`, probably the selected or highlighted row. That position is never updated when rows are inserted or removed above it, so after any expand, collapse or delete it points at the wrong row. A selection that was just deleted is still remembered. Expanding a folder also lists child entries whose files no longer exist on disk, and collapsing miscounts the rows it removes. The remembered row should stay on the same entry, or be cleared when that entry is gone.

The adapter has a stored position, `index`. Expanding a folder calls `addItems`, which inserts the folder's `files` right after the folder row and notifies an insert. Collapsing calls `items.removeAll(fileBean.files)` and then `notifyItemRangeRemoved(position + 1, fileBean.files.size)`. Both the folder delete and the single-file delete remove rows and notify. None of these paths touch `index`. Any change to rows at or before the stored position leaves it pointing at a different entry. If the stored row itself is removed, `index` stays as a dangling number.

I want to skip children whose backing file has disappeared. So on expand I pass `fileBean.files.filter { it.file.exists() }` to `addItems`. That makes the collapse count wrong: the list may hold fewer children than `fileBean.files.size`. It already could, since `removeAll` works by equality. So I measure the real removal as the size before minus the size after, the same way the folder-delete path already does with `sizeBefore`. I use that count both for the notify and for adjusting `index`. `onCallListener(index + files.size)` then reports the filtered count, which is probably what the listener wants anyway.

For the adjustment, insertion is handled inside `addItems`: if the stored position is at or after the insert index, it moves down by the inserted count. Removal gets a small helper that takes a start and a count. A stored position at or beyond `start + count` moves up by `count`. One inside the removed range becomes -1. I call it after each of the four removal paths: collapse via the arrow, collapse via the folder name, folder delete, and single-file delete with a count of 1. Keeping one helper avoids repeating the bound checks in four places. I still need to check that every reader of `index` treats -1 as "nothing selected".

Tests should pin down a few cases. A selection below an expanded folder moves by exactly the number of existing children. Collapsing a folder whose child list includes a deleted file removes and reports only the rows that were present. Deleting the selected row sets the position to -1. A selection above the affected range stays unchanged.